The save-me screen still reads the current level from LevelInfo when it reports the revive currency sink and the "saveMe_impression" analytics event. Current-level lookup now goes through LevelManager across the game screens, so this screen should do the same. Both events should report the level number from that shared source, and the screen should no longer depend on LevelInfo at all.

Two places here read the level number from LevelInfo.getCurrentLevel().getNumber(). The first is the coin branch of the revive flow, which calls GameProgress.sendCurrencySinkEvent("saveMe", defaultReviveCost, …) after exitToMap(). The second is sendSaveMeImpression, which puts the level into a PropertyBag under "level". Nothing else in this class seems to use LevelInfo, so I can drop its import once both calls point at LevelManager.getCurrentLevel(). PauseScreen, Cinematic, LevelObjectLoader and LevelClearScreen3 are moving the same lookup to LevelManager. I write the name fully qualified instead of adding an import, the same way Cinematic and LevelObjectLoader do, so no import is added. I still need to check that no name clash makes an import awkward here.

Nothing else changes. The order of exitToMap before the sink event stays, so a throw in exitToMap still skips the analytics call. The "Insufficient Coins" message with id 6969 stays as it is. If getCurrentLevel() returns null, the impression's try/catch prints the exception. I should check whether the sink path can ever run with no current level. A test should confirm that both events carry the number of the level LevelManager reports as current.